The equip list screen with the sort-order header no longer builds against the shared code it depends on. The paging loader, the filter bar helper, the config loader's advert and tip lookups, the ad web view, the list config, the product-config lookup for search-type names, and the equip row binder have all moved to new method names or signatures. This file still calls the old ones. I want the screen to compile again and to keep behaving as it does now. Anything that implements its extra-data listener has to follow the renamed callback.

This layout drives two list modes. One is a legacy flow list fed by a list adapter through `equipListConfig`. The other is a recycler list built with `FlowListHelper` and `EquipCbgMultiTypeAdapter`, paged by an inner loader that asks the header to fetch a page through `EquipListRequestCallback`. It also shows a floating advert loaded into a web view, a search-type tip header, a closable top tip and a filter bar with a video toggle. Every one of these now calls APIs that have been renamed or reshaped elsewhere. I want to make the smallest edits that bring each call site back in line without changing what the screen does.

Most of the work is mechanical. `FilterBarHelper` now takes a product factory, so I pass `productContext.asProductFactory()`. Its toggle listener setter is now `setBooleanListener`. The web view loads through `loadUrl`, and the list config takes `setAdapter`. The search-type name comes from `getNameByKey`. The config loader reads the floating advert from `equipListFloatButton.getFirstAdvertise()`, the per-search-type tip from `findSearchTypeTip`, and the closable top tips from `getSortedCommonTopTips()`. The last one probably returns them in a defined order, whereas before I read the raw `topClosableTipAds` list. I should confirm the closable tip's selection logic doesn't depend on the old order. The null-advert path stays as it is: an existing ad view is reset and hidden, not removed.

The paging side is where I need care. `PagedLoader` inherits a public `onPageLoaded` from `FlowListHelper.AdapterPageLoader`, so both anonymous overrides must widen from protected to public. The inner loader used to override `requestPage` and call `super.onLoadFinished()`. Now the page fetch happens in `loadPage`. `onLoadFinished` calls `finish()` directly, and I drop `@Override` because I'm not certain every superclass in its chain declares it. I'm also adding `onLoadStart`, which calls `beginLoading()`. `deliverPage` hands a parsed page to `onLoadSuccess`, and that forwards to `onPageLoaded`. This keeps the callback's start, deliver and finish hooks working whatever loader type it ends up talking to. One thing still needs checking: if this inner class extends `PagedLoader`, `requestPage` is abstract there and must still be implemented somewhere. Overriding `loadPage` alone would bypass it.

For the recycler rows I'm replacing `EquipItemViewBinder` with `HomeEquipViewBinder("home_equip")`. The string is probably a scene or tracking key. I should check that the item click listener and the selection state still work with the new binder. The alternative is keeping the old binder and adapting it, but its import is going away, so that isn't an option.

`ExtDataGetListener.isSubscribeAllowed` becomes `isKeywordSearch`, and the method that wraps it returns that value. It still returns false when there is no listener. Every implementer of the interface has to be renamed in the same change, or the build breaks. I also want to make sure the callers' meaning still matches the new name.

A test should check the following:
- Page 1 replaces the rows and later pages append.
- `onLoadFinished` always ends the loading state.
- `deliverPage` reaches `onPageLoaded` with the same list and response.
- A missing floating advert hides the ad view.
- The tip header appears only when there are items and a matching advert.
- The listener-dependent check returns false when no listener is set.